The power-operation methods (start, stop, reboot) cast the result of the shared request helper to each response type by hand and use clumsy ternaries to build their boolean results. Callers should get typed responses directly, so these methods read cleanly and mis-typed casts cannot slip in.

Right now each method in PowerOperationApi passes its request object to request() from AliyunCoreBase, then casts the result to StartInstanceResponse, StopInstanceResponse or RebootInstanceResponse. The success check is written as "null == response ? false : true", which is just a roundabout way of saying the response is non-null. Those casts exist because request() probably returns a general response type. The better fix is to make request() generic in AliyunCoreBase, so the response type is inferred from the request's declared response class. Then every call site, here and probably in the other API classes, drops its cast. That is preferable to keeping a cast at each caller, where a wrong type would only show up at runtime.

The meaning of the methods stays the same. They return false only when request() returns null, and they still do not check the instance state afterwards. Stop still sends "KeepCharging". I replace each ternary with "null != response". Tests should pin down that each method returns true for a non-null response and false when request() yields null, and that everything still compiles cleanly with the generic signature.